Inside a conversation there is no way to open a channel's options. Tapping the channel's name at the top of the messaging screen does nothing, so users cannot get to actions such as "Leave channel" from where they are chatting. Tapping the title should open that channel's options screen. The channel-options test should also reach that screen the way a user does, starting from the conversation, instead of opening it directly.

Right now MessagingFragment sets up its lifecycle observers, loads messages and collects effects. It handles ShowError and ShowMessage with toasts and ignores everything else. Nothing listens for taps on titleText. I'll add a click listener on the title that calls viewModel.onChannelInfoClicked(). The fragment then handles a MessagingEffect.ChannelInfo effect by starting OptionsActivity.createIntent with the channel carried on the effect. I route it through the view model rather than starting the activity straight from the click listener. That keeps navigation on the existing effects flow, and the view model already knows which channel the screen belongs to. The fragment doesn't have to rebuild a ChannelIdentifier itself. I still need to check how the view model and the effect type are declared so the channel identity they carry matches what createIntent expects.

The test in ChannelJobsTest builds the OptionsActivity intent by hand from ChannelIdentifier("ch1", ChannelType.Public), so it never checks that any UI leads there. Instead it should launch MessagingActivity with newIntent(context, "ch1", "Team"). It then clicks the view at ViewIds.title_text, waiting until a started activity appears. It takes the next started activity and asserts that its component class name is OptionsActivity. After that it builds OptionsActivity from that intent and runs the existing "Leave channel" checks. The ChannelIdentifier and ChannelType imports then go unused.